The add-card fragment's members injector uses placeholder types for its dispatching-injector and shared-state providers. These do not match the real Dagger Android injector and the add-card intent type the fragment holds. The injector also has no way to be given its providers. It should be typed and constructible the same way as the matching factory, so the graph can build and use it.

Today AddCardFragmentInjector declares its providers as InjectorDispatcher<Object>, DependencyFactory and SharedState. There is no constructor, so the fields cannot be set when the injector is created. setShared writes a SharedState into AddCardFragment.shared. The class comment says the injector and its factory must stay in step. The factory, and the sibling injectors for the activities and the topup fragment, are moving to DispatchingAndroidInjector<Object>, with the add-card shared value typed as AddCardIntent. So this injector has to follow.

I am retyping the injector provider to DispatchingAndroidInjector<Object>, importing it from dagger.android, and changing the shared provider and the setShared parameter to AddCardIntent. I am also adding a constructor that takes the three providers in the same order the factory's create uses, which matches the activity injectors. AddCardFragment.shared probably needs to be declared as AddCardIntent too, and that still needs a check. injectMembers keeps its Object signature. A test should build the injector with stub providers, inject an AddCardFragment, and confirm the fragment ends up holding the exact AddCardIntent the provider returns.